The resume form has several small data bugs. The date pickers for birth date, education dates and work dates claim their earliest selectable date is 1 January 1900, but they actually start at 1 February 1900, so January 1900 cannot be picked. Choosing a computer skill level in the education section updates the label on screen but never reaches the form data, so the choice is lost on save. Choosing the nature of the current company writes to the wrong field. All of these should round-trip correctly into the submitted resume.

Each date picker in the adapter builds a lower bound with `startDate.set(1900,1,1)` (or `nowWorkStartDate` for the current-job picker). The comments describe the range as running from that start date up to now. `Calendar` months are zero-based, though, so month 1 is February. The minimum is therefore 1 February 1900, not 1 January. The fix is to pass 0 for the month at all four call sites: birth date, the first education picker, and `workPicker0` and `workPicker1`. I could switch to `Calendar.JANUARY` for readability, but a plain 0 keeps the edit minimal and matches the existing style. Only the start bound is wrong. `nowDate` comes from `new Date()`, so the upper bound is fine.

The `eduPicker8` options listener only sets `eduItem8.tvDetail` text from `computerOption1Items`. It never writes to `formData`. Other pickers in the file follow a pattern: look up `baseData.<list>.get(options1).key`, store it on `formData`, and call `eventListener.onFormDataChanged(formData)`. The computer picker should do the same, using `baseData.computer` and `setComputer`. This assumes `computerOption1Items` is built from `baseData.computer` in the same order, so that index `options1` lines up. That ordering probably holds, but I still need to check where the list is filled. I also need to confirm that `formData.setComputer` exists and takes the key type.

`workPicker3` belongs to the current-job block (it sits next to `workPicker0`/`workPicker1`), but its listener calls `setCompanyNature`. That is presumably the field for a previous-company section, so picking the current company's nature overwrites the other field and leaves the current one empty. It should call `setNowCompanyNature`. I need to make sure that setter exists on the form model. I should also check that no other picker is meant to own `setCompanyNature` and is now silently relying on this one.

Tests should cover three things. First, each date picker accepts 1 January 1900 as its earliest date. Second, selecting a computer level sets the matching `baseData.computer` key on `formData` and fires `onFormDataChanged`. Third, selecting company nature in the current-job block sets `nowCompanyNature` and leaves `companyNature` untouched.